Thumbnail grids in the sticker, creation and crown screens load images through an in-house loader wrapper. That wrapper is being dropped in favour of Universal Image Loader, so these adapters need to accept and call the library's loader directly. Thumbnails should still display as before.

At present StickerAdapter holds a PictureLoader, takes one in its constructor and, in getView, calls displayImage with the item's path, the cell ImageView and a null third argument. The activities that build these adapters (StickerLibrary, MyCreation, OnlineCrown) configure that loader through LoaderConfig, DisplayOptions, ImageDisplayer and LoaderPlugin. Since we are moving to Universal Image Loader's ImageLoader, the adapter's field and constructor parameter have to take that type. Otherwise the activities can no longer pass in their loader.

The library has a two-argument displayImage(uri, imageView) that applies the default display options set at init. Those defaults carry the memory and disc caching, RGB_565 and the 400 ms fade-in. So I use that overload rather than passing null for options. CreationAdapter and CrownAdapter need the same swap, and the three activities' initImageLoader methods need the library's configuration builder. A check should confirm sticker thumbnails still render from their paths.